On the bookmark screen, tapping the toolbar's back arrow can run back handling twice instead of once. The jump-to-row menu item silently does nothing when there are no bookmarks. Back should act exactly once, and the jump dialog should always open and respond.

Right now, in onOptionsItemSelected, the android.R.id.home branch calls onBackPressed and then falls through to super.onOptionsItemSelected. That path can reach onSupportNavigateUp, which runs onBackPressed a second time. Returning true straight after handling home stops the fall-through. For mnu_bookmark_jump, the activity reaches into the fragment's MyRecyclerView and skips show() when the adapter is null, so with no bookmarks the menu item just does nothing.

I'd rather the fragment own that case than have the activity inspect its internals. So the activity always calls show(), and show() takes CNT as 0 when there is no adapter. The dialog's existing "above CNT" rule then probably sends any positive entry to the empty view. While I'm there, an empty entry would make Integer.parseInt throw, so OK with blank input should simply dismiss. Tests should pin down three things: one back action per home tap, the dialog opening with zero bookmarks, and blank input causing no crash.